The BLE manager class, and several related classes, are full of statements that store a string such as "Start", "End" or "Start/End" into a freshly created one-element array that is then thrown away. They look like trace logging but log nothing and have no effect. They clutter almost every method, mislead readers into thinking entry and exit are being traced, and allocate for no reason. Please remove them everywhere they appear, without changing any behaviour: scanning, filtering, wake-lock handling, parameters and state conversion must work exactly as before.

Across this class nearly every method opens and closes with an expression like `(new Object[1])[0] = "Start";` and `(new Object[1])[0] = "End";`. The anonymous Action implementations, the private constructor, setParameters, issueEvent, checkMSDWithFilter, convertOHQBluetoothState, applyScanMode, getStateMachine, startScan and its scan callback, stopScan, getOhqBleDevice, onBluetoothStateChanged and the static initializer all have them. The static block also stores the defaults bundle into a throwaway array before assigning it to `parameters`. Each statement builds an array, writes into it and drops it. Nothing reads the array, so the statement does nothing except allocate.

The cause looks like trace calls whose logging target is gone, leaving only the argument array behind. Leaving them in place means every reader has to check that they do nothing, and the "Start"/"End" pairs suggest entry and exit tracing that never happens. The real logging in this class goes through OhqLog.info, warn and error, and none of those calls depend on these arrays.

I could turn each marker into a real OhqLog call instead of deleting it. I decline that. It would change what the library logs and flood the output with entry and exit lines for every scan result and every parameter update. That belongs in a separate, deliberate decision. The wanted outcome here is no behavioural change, so I only delete.

Other leftovers are similar, such as `String tag = TAG;`, `String endTag = TAG;` and the `Object[] startArgs`/`endArgs` locals in applyScanMode and checkMSDWithFilter. I leave them for this pass to keep it to one mechanical pattern. They are also unused, so they are candidates for a follow-up.

The one thing to confirm is that no removed statement has a side effect that matters. In this class every stored value is a string literal or the already-built `bundle` reference, so removal is purely structural. The static block still builds the bundle with "ohqDeviceScanMode" 3 and "ohqShallowScreenOffTimeout" 60000 and assigns it to `parameters`. The null-context check in the constructor still throws IllegalArgumentException first. The same pattern runs through related classes: ValueConverter, CharacteristicConverter, OhqDeviceManager, OHQNotificationService and the OhqBleDevice wrapper. Those get the same treatment, and their FileLogger.init() calls stay untouched. In the wrapper's setParameters and getParameters the removed expression concatenates `String.valueOf(param)` or `String.valueOf(uuids)`. That is a toString call on a Bundle or list. It probably has no observable effect, but it still needs a look. The notification service's lifecycle overrides end up with empty bodies, or with only super.onCreate(), which is fine.

A test should pin down behaviour that must not move. convertOHQBluetoothState(1) must return 1, 2 must return 2, and any other value must return 0. checkMSDWithFilter must still return true when there is no usable filter. Defaults read before any setParameters call must be 3 and 60000. Constructing with a null context must throw IllegalArgumentException. The release-wake-lock action must not throw when the lock is no longer held. Startup should also be covered: startScan with a null listener should still return result code 8, and the screen receiver should still be registered. Beyond those, a successful build and an unchanged log output are the main checks, since no call or value that anything reads goes away.